On devices set to a locale that uses a comma as the decimal separator (German, French and similar), the live data stream in the diagnosis screens breaks. The min/max range and the real min/max values for numeric items get written with commas. When the next frame arrives they fail to parse, so the running extremes stop updating and stack traces pile up in the log. The formatted numeric values should always use a dot decimal separator, whatever the device language, so that range tracking behaves the same everywhere as it does on an English-language device.

In PtCdsProcessor, each numeric data stream item gets a range when it first appears: `max` and `min` are built by formatting the value times 1.1 and 0.9 with the per-item format string `strVal`. For negative values the two factors swap so that min stays below max. On later frames the code reads `realMax`, `realMin`, `max` and `min` back with `Float.parseFloat`, compares them with the same fields of `lastCDSMessage`, and writes the more extreme value back with `String.format(strVal, nNei)`. Each of those comparisons sits in a try/catch that only prints the stack trace.

The trouble is that `String.format(String, Object...)` uses the default locale. If `strVal` holds a float conversion, a German or French default locale writes something like "12,5". `Float.parseFloat` takes no locale and expects a dot, so the next parse throws NumberFormatException. The catch block swallows it, the comparison is skipped, and the extremes freeze at whatever was last stored. The fields are stored as strings and read back by this same code, so they act as a machine format, not display text, and they must be locale-independent.

The fix is to give `Locale.US` to every `String.format` call in this file that builds these fields: the two initial range calls in each branch of the sign check, and the four update calls for realMax, realMin, max and min. I choose a fixed locale over the other route the code hints at, making the parsing locale-aware with NumberFormat. That route would keep the stored strings locale-dependent, and it would mean touching every `parseFloat` site, and probably other readers of these fields elsewhere. A dot-decimal format matches `parseFloat` and, probably, the raw `value` strings coming off the device. Locale.US rather than Locale.ROOT is a matter of convention here; both give a dot and no grouping for `%f`-style conversions.

`realMin` and `realMax` start as `value` directly, with no formatting, so they are untouched and were already fine. If `strVal` carries a grouping flag, US output would insert commas as thousands separators, which `parseFloat` would also reject. I should check how `strVal` is built to rule that out; for plain precision specifiers it is not a concern. I also need to look at whether other places format these same fields with the default locale and would bring the comma back. The UI may want localized display later, but that belongs at render time, not in the stored data.

A test should set the default locale to GERMANY and feed a numeric item across two or more frames. Values should be non-integer and include a negative number, so the swapped min/max branch runs. It should check that `min` and `max` contain a dot and parse with `Float.parseFloat`, and that `realMax` and `realMin` actually update when a later frame holds a larger or smaller value. A run under Locale.US should give the same strings.